The top-up overview presenter still uses the old customer, subscription, money and prepaid top-up model classes, and the old location of the direct-debit error enum. The repositories, the subscription manager and the related presenters now work with the relocated versions of these types, so this presenter no longer lines up with what it receives and sends. It needs to use the same model and error types as the rest of the code, so the top-up flow builds and behaves exactly as before. That covers loading the customer and subscription, submitting the top-up, and mapping its errors.

Today the presenter imports CustomerModel, MoneyModel, PrepaidTopupByPaymentMethodModel and SubscriptionModel from the restclient.model package, and MCEErrorClass from common.network. CustomerModel, MoneyModel and SubscriptionModel appear in public fields and setters. They also appear in the Box7Callback generics passed to customerModelRepository.get, subscriptionModelRepository.get and box7SubscriptionManager.topup, and in the error mapping inside showError. The sibling presenters for direct-debit confirmation, email change and customer details are moving to the relocated types. Those are the Box7Client subscription model, the restclient.models customer model and the general.utils helpers. Once the repositories and manager hand out those types, every callback signature here stops matching.

I plan to reference the new types by fully qualified name rather than swapping the imports. This file still imports BankDataModel and CreditCardModel from the old restclient.model package. The old classes with the same simple names probably still exist elsewhere during the migration, so an import could easily pick up the wrong CustomerModel or SubscriptionModel. Qualifying each use makes it plain which type is meant, and it matches what the other presenters in this change do. The cost is long lines, but that is acceptable for a mechanical move. Nothing else in the file changes.

This is a type change only, so the behaviour has to stay the same. That covers several paths:
- setCustomerModel still builds a CustomerDataModel from a non-null customer and clears both on null.
- setAmount and setData still write the same amount field, which onSubmit reads without a null check.
- A null subscription in loadSubscriptionModel still ends the flow after hiding progress.
- The top-up success text still shows amount and currency only when the returned MoneyModel is non-null and passes the g_2.d currency check.
- Submit failures keep JUST_DIALOG, and loading keeps CLOSE_USECASE.

Some things still need a look because they depend on code elsewhere. CustomerDataModel's constructor must accept the restclient.models CustomerModel. The relocated MoneyModel must offer getCurrency, and the relocated top-up model must offer setAmount and getAmount with the new MoneyModel. The repository interfaces and Box7SubscriptionManager.topup must be typed to the exact classes I name here. The error mapping matters most. MCEErrorsDirectDebit.valueOf is called on the server message, and the resulting messageId is used. The constants in the general.utils copy therefore have to carry the same names and a messageId field. Otherwise every known error would silently fall back to the generic recharge message through the IllegalArgumentException path.

Whoever creates this presenter, probably the fragment or a navigation helper, passes a subscription model and an amount into setSubscriptionModel and setAmount. Those call sites have to pass the relocated types too. Any callers of getCustomerModel will see the new return type. Those need updating in the same pass, along with any test doubles for the repositories.

Tests should pin down that a null customer clears customerDataModel and leaves the screen without loading the subscription. They should check that the top-up request carries the amount that was set. They should also check that the success description uses the returned amount only when its currency is valid. For errors, a server message that exactly equals an MCEErrorsDirectDebit constant name should produce that constant's messageId. Any other text should produce the generic recharge error. These tests also confirm that the fixtures compile against the relocated model types.